The promotion list adapters, VipPromotionAdapter among them, still extend the app's own com.synolix.microcard_shop.base.BaseAdapter. The rest of the app is moving to the shared dorralor common library's base classes. These ListView adapters should use the common library's ListView base too, so the app-local duplicate can be retired.

VipPromotionAdapter holds the editable promotion rows. Row 0 is the theme, row 1 is the first activity line, and later rows can be removed. It extends the app-local BaseAdapter, and the sibling promotion adapters do the same. The common library now has a RecyclerView-style BaseAdapter with holders and onBindViewHolderExtend, which new code such as RechargeAdapter already uses. So the name BaseAdapter points to two different things, and the app keeps a copy of a ListView base that belongs in the common library. I will switch the superclass to com.dorralor.common.base.BaseListViewAdapter rather than to the common BaseAdapter, because these are ListView adapters and moving them to RecyclerView would be a much larger rewrite.

The import and extends clause change in the same way in the other promotion adapters. Before deleting the local class, I still need to confirm that BaseListViewAdapter has the same constructor (context, resource, data) and the same protected fields and abstract methods. If it does, VipPromotionAdapter's body needs no edits. A test should check that rows still render, that deleting extra activity lines works, and that VipRefreshEvent and VipDeleteGradeEvent are still posted.